The class named GameContext is really just a lookup table of texture regions, while the object that actually acts as the game context is called GameContext2. This confuses every reader of the sprite code. The names should say what each class does, without changing rendering behaviour.

DualSprite's constructor takes a GameContext plus two indices and builds a front and a back QuadSprite from it. QuadSprite only calls getRegion(index) on that object. The same is true across the sprite package: ProgressBar, SpriteGroup and the QuadSprite subclasses only use it to look up regions. RenderContext stores it as "table" and uses getCount(). The type itself is built from resources, an image path and a count, and is then loaded. So it is a texture table in all but name. LevelController receives a GameContext2 and pulls its table out through context.textures. That shows GameContext2 is the real context.

I'll rename the table class to TextureTable and let GameContext2 take the plain GameContext name. DualSprite and the other sprite classes then take a TextureTable. I considered passing the full context down to the sprites instead, but they only need region lookup, so the narrower type is the better fit.

Every import and constructor signature has to move together: the sprites, RenderContext, LevelController and RenderContextTest. Because the old name now refers to a different class, any call site I miss could still find a GameContext type. It would probably then fail to compile on getRegion, which would flag it. I still need to check the unshown files.

A test should confirm three things:
- The table still loads from "imgs_480_320/" with 165 entries.
- A RenderContext still builds from it.
- DualSprite's front and back sprites resolve the same regions as before.